In the evaluation list, if a user expands a long review comment and then likes it, the comment snaps back to three lines and the arrow resets to pointing down. The comment should stay expanded while its row still shows that same evaluation.

Right now getView in GDLEvaluationAdapter calls setMaxLines(3) on content_tv every time it binds, and it sets contentMore_iv to icon_arrow_down. So any rebind throws away whatever the expand click did. A like probably refreshes the list with notifyDataSetChanged, which calls getView again for the same row and the same evaluation object. The expansion is lost even though nothing about the row's content changed.

I want the collapse reset to happen only when the row is bound to a different evaluation. To do that I tag content_tv with the evaluation it last showed, compare by reference, and reset the max lines and arrow only when the tag differs. A recycled view that gets a new item still resets, so an expanded state never carries over to another review. I could keep a per-position expanded set in the adapter instead, but that has to be kept in sync when the data changes. A reference tag is simpler.

The weak spot is the reference comparison. If a refresh replaces the list with new evaluation objects, the rows will collapse again. I need to check how the like handler updates the data. The same fix belongs in the other adapter that has this binding code.

A test should check two things:
- After expanding and liking, the row keeps its expanded line count and its up arrow.
- When a view is recycled for a different evaluation, it comes back collapsed.